In the image editing tool adapter's getView, the icon view is held in a local called image1. That name sits right next to the adapter's list field image, which makes the code confusing to read. Rename it so the view and the icon list are easy to tell apart, with no change in behaviour.

getView inflates R.layout.viewitem and looks up the title TextView and the ImageView with id R.id.image. The ImageView goes into a local named image1. It then either calls setImageResource with image.get(position) or falls back to R.mipmap.image, and a catch leaves the image empty when the icon list is shorter than the title list. The name image1 puts a view right next to image, the list of resource ids, so calls like image1.setImageResource(image.get(position)) are easy to misread. I'm renaming the local to imageView to say what it holds. Renaming the field instead would touch more code that probably refers to it elsewhere.

This is a local rename only. Every use inside getView has to change: the findViewById assignment, both setImageResource calls, and the null check. Nothing outside the method refers to the local. Behaviour stays the same, including the null check that runs only after setImageResource has already been called. No new test is needed beyond the existing build and the adapter still rendering titles and icons.